The variable names in the image compression routine of ImageCompressUtils hide what the code does. The value called `maxSideLength` actually holds the shorter side of the image. `maxSacle` is misspelled and is really a rounded aspect ratio. `imageFreezeNo` is the longer side, and `maxScaleSize` is an aspect-ratio limit. Anyone reading the branching logic for very elongated images is likely to misread it. Please rename these locals so the names match what they hold. The compression behaviour must stay exactly as it is now.

The method decodes only the image bounds first. `imageFreezeNo` takes the larger of height and width. `maxSacle` becomes the long side divided by the short side, rounded by adding 0.5 and truncating. `maxSideLength` takes the smaller of width and height. When that ratio exceeds `maxScaleSize` (3) and the short side is over `maxImageSize` (640), the code halves the short side repeatedly, doubling `widthScale` each time, and turns compression off. When the ratio exceeds 3 and the short side is at or below 640, the scale stays 1 and compression is off. Otherwise the scale doubles until the long side divided by the scale fits within `desWidth` and `desHeight` (both 1280), and compression is on. The main source of confusion is `maxSideLength`, because it is the minimum, and that makes the elongated-image branch read backwards.

I am only renaming, to `longSide`, `aspectRatio`, `shortSide` and `maxAspectRatio`. I am not restructuring. I considered merging the two elongated branches or using Math.max and Math.min, but that risks a subtle behaviour change in what should be a zero-risk edit. Every comparison, every constant and the rounding stay identical. `widthScale` keeps its name even though it applies to both dimensions, because renaming it would touch code further down that I am not reviewing here.

All the variables are local, so no other file needs to change. I still need to check that nothing later in the method refers to the old names. A test should pin down the sample size and the compression flag for three kinds of input: a square large image, a 4:1 panorama with a short side over 640, and a 4:1 strip with a short side of 640 or less. The results should match before and after the rename.